The condition and sub-condition search methods in the add-condition screen build their request URLs from local strings named `s` and `s1`. Anyone reading or changing these queries has to trace each piece back to see which one is the search term and which one is the condition id. Please give those pieces descriptive names so the URL assembly reads clearly. The requests sent to the server must stay exactly as they are now.

Today `doConditionSearch` prepends "&search=" to the search text and appends that to the history URL with `method=gethistorylist&key=condition`. `doSubConditionSearch` does the same for the search term. It also builds a second fragment, "&cid=" plus the `id` of the row in `condition_array` at the spinner's selected position. Both fragments go onto the `getsubhistorylist` URL, which is put in a `Bundle` under `WebUtils.URL_PARAM` and passed to `restartLoader`. The only problem is readability. `s` and `s1` say nothing about what they hold, so the reader has to find their definitions to understand the final concatenation.

I will rename them to `searchParam` and `conditionParam`, since they are literally query-string fragments for those two keys. A bigger restructuring, such as a shared URL builder for both methods, is possible because the two methods plainly duplicate each other. But that changes more surface than the request calls for. Plain renames keep the concatenation order and string contents identical, so the URLs cannot drift. The names are local, so nothing outside these two methods needs to change.

The existing comment about `cid` still holds: with id 42 and an empty search, the query ends "&search=&cid=42". A test worth keeping would build both URLs for a known search string and selected condition. It would assert the exact strings match what the loaders received before, including that ordering. I will also check the rest of the class for any other uses of `s` or `s1` in these methods, though they are probably confined to the lines I am touching.